Each request sent through the chat and profile async adapters is tagged with a bare numeric event code, and the matching onEvent handler checks the reply against that same number. Examples are 1139 for the pay-password check and 1290 for the balance refresh on this bonus screen. The numbers are repeated across many screens, and nothing ties a request to its handler except that someone typed the same digits twice. Codes should have shared, named definitions so each screen's requests and reply checks stay in step and a reused code is easy to spot.

Right now this activity sends the pay-password check with the literal 1139L and later compares msb.getEventCode() against 1139L. After a successful send it requests personal info with 1290L and matches the reply against 1290L. The comments next to these calls even warn that the two numbers must stay equal, and that warning is all that keeps them equal. Sister screens do the same with their own numbers, for example 1291L in the group-bonus screen and 1292 in the bonus detail screen. A typo or a clash between screens would fail silently, because a reply with an unexpected code is simply ignored.

I plan to put each code in Constant, where shared values such as Constant.userid already live. Both the request call and the onEvent check then refer to one name: checkPayPasswordType for the password check and getPersonalInfoTypeSendPer for this screen's balance refresh. I am keeping a separate name per screen rather than collapsing all personal-info refreshes into one, because the screens deliberately use distinct codes. The group screen uses getPersonalInfoTypeSendQun and the detail screen uses getPersonalInfoTypeBoun, and sharing one would probably let a stray reply be handled by the wrong screen.

The constants have to hold the same values as today, 1139 and 1290, and they need not be long, because the comparisons with getEventCode behave the same for an int, as the bare 1292 in the bonus detail screen shows. The comments that quote the raw numbers may need adjusting. A test should check that each constant equals its old literal and that no two constants collide.